The focus-news tab can get stuck. If the first request for the list of news ids fails, or the user pulls to refresh before it arrives, the refresh spinner turns forever and nothing is ever asked for again. If a content request fails, the spinner also never stops and the user gets no message.

Pulling to refresh should always end: it should recover from a failed start and say when loading failed. A failed "load more" should offer a retry. With only one group of news, the list should show that there is nothing more. A late answer should never overwrite a newer refresh.

Today `onRefresh` sets `page` to 0 and calls `getContentInfo()`. That method only sends a request when `page < paramlist.size()`. If the index call behind `getBannerInfo()` failed, or has not answered yet, `paramlist` is empty. Then nothing is sent and `refresh_jdxw` keeps spinning. Both `onReqFail` handlers, in the banner call and in the content call, are empty. So any network error leaves the spinner on and tells the user nothing.

The fix is for refresh to ask for the index again when `paramlist` is empty, and for every exit path to call `setRefreshing(false)`. That covers the banner failure, the content failure, and the branch in `getContentInfo()` where `page` is past the last group. Both failure handlers also show a short toast with `R.string.load_fail`. That string has to exist in the resources, and I still need to confirm it does. I could have made refresh reload the whole fragment, but calling `getBannerInfo()` only when there are no ids keeps the usual path unchanged.

After a content failure the adapter gets `loadMoreFail()`, so the footer offers a retry, and that retry should ask for the same group again. Before the first page builds the adapter, `jdxwAdapter` can be null, so the call is guarded. I still need to check how the load-more listener advances `page`, to be sure the retry lands on the group that failed and not the one after it.

Refresh and load-more can overlap. If a load-more request for a later group is in flight when the user refreshes, its answer must not be appended to the rebuilt list, or trip the end-of-list check. So I capture the requested index as `asked` before the request, and each callback returns early when `asked != page`. This guard only catches answers for another group. An answer from an earlier refresh that also asked for group 0 still passes, and it simply rebuilds the list again. There is one more edge case: with exactly one group, page 0 turns load-more on but no later group exists. So in that case I call `loadMoreEnd()` right after the first page. The sibling fragments need the same treatment.

A test should pin down these cases. A refresh with an empty `paramlist` sends the index request. Each failure stops the spinner and shows the toast. An out-of-range refresh stops the spinner. A load-more answer that arrives after a refresh is dropped. A single group ends load-more at once. A failed load-more followed by a retry asks for the same ids again.